On the podcasts-by-tag screen, ticking or unticking podcasts does not change their tags. The fragment is refreshed and a tag update is broadcast, but the podcasts never gain or lose the tag. Checked rows should add the tag to their podcasts and unchecked rows should remove it, so the refresh and the broadcast show real changes.

Right now `refreshTagFragment` casts `controller` to `PodcastsByTagListFragment`, calls `onDataChanged()`, and then calls `EventBroadcaster.tagUpdate`. Nothing in it reads the check state of the rows, so the user's ticks are thrown away. The fragment is then redrawn from data that has not changed, and the broadcast goes out about nothing. Before the reload, the fragment has to apply its checked and unchecked rows. I do that by calling `fragment.getCheckedPodcasts()`. I still need to confirm that this method really writes the tag changes and does not just return a list. If it only reads, the save needs to go somewhere else.

The call must come before `onDataChanged()`. A reload first could reset the checks and lose the selection. I keep the existing cast and its ClassCastException note as they are. A test should tick one podcast and untick another, run the refresh, and then check that the tag was added to the first and removed from the second. It should also check that the broadcast still fires. I also update the javadoc to say that this method now saves changes.